The defence/raid tutorial code reads the story progress with a bare number, 9, as the story key, in many places across the battle confirmation scene, boss select, battle logic, the boss and chara objects, and the success and failed dialogs. Nothing in those calls says that 9 means the raid story. So the checks are hard to read, easy to mistype, and hard to search for. I want every one of these lookups to say by name which story it reads. The values they compare against and the tutorial behaviour should stay the same.

Right now BattleConfirmationScene calls UserDataManager.getStoryProgress(rootStage.gameData, 9) in several places, and always alongside DefenceManager.isDefenceTutorial. The constructor checks progress 15 to remove the arrow and advance the story. The objective button arrow is built when progress is 15. The battle button is enabled only at 29, and opening the popup at 29 consumes the arrow. Progress 30 advances the story when a defence or event-defence battle starts. At 29 the close button is also hidden. In every one of these, the second argument is a magic 9 that only comments explain. One comment elsewhere says "chapter 9" and another says "key 9".

The root problem is just readability and consistency. The same literal shows up in BattleLogic.skillPointUp, BattleBoss, BossSelectScene, BattleCharaObject, DefenceFailedDialog and DefenceSuccessDialog. A typo like 8 or 19 would compile fine and quietly break the tutorial. I plan to add a named constant in the constant package, StoryId.RAID, that holds the key for the raid story. I'll import it in each of these files and pass it in place of the literal. I considered a helper such as a getRaidProgress method on DefenceManager. That would fold the tutorial check and the progress lookup into one call. But the call sites differ: some check equality and one checks less-than 100. Some call sites read gameData through battleScene.rootStage. A plain constant keeps each condition exactly as it is and is the smallest change. Its integer type also still fits getStoryProgress as it is called now.

The key edge case is that RAID must equal 9 exactly, or every tutorial step silently stops matching. The progress values being compared (11, 15, 29, 30, 60, 64, 65, 90, 95, 100) stay literals. They are steps within the story, not story ids, and naming them is a separate job. The operators stay as they are, including the reversed form `95 == ...` in DefenceFailedDialog and the `< 100` in skillPointUp. I'm not changing any of the surrounding control flow, the arrow handling, or the comments that mention 9 beyond what the lines need.

Other things also need to change. Each touched file needs the new import, and the constant itself has to exist, probably with other story ids next to it if the project already has some. I should also search the rest of the project for getStoryProgress calls and progress setters that pass a literal 9. Any I miss will still work, but they leave the job half done. Other numeric story keys probably exist too, and they could get names in the same class later.

For testing, the behaviour should be identical. A small unit test should pin StoryId.RAID to 9. A manual run of the defence tutorial would confirm that the arrows and story advances still fire at each step. That covers boss select at 11, confirmation at 15 and 29, the battle start at 30, boss change at 60, chara selection at 64 and 65, the success dialog at 90, and the failed dialog at 95. It should also confirm that skill gauge gains stay forced to 20 until progress reaches 100.